The dialog result handler no longer lines up with the classes it uses: the Unit type, the activity's lazy holder of the notification factory, the factory's context field and the dialog's result listener field are referenced under names that don't match. It must build again so that accepting tracking with notifications off still prompts the user to enable them.

When a tracking result comes back accepted, DialogResultHandler gets the NotificationFactory from the activity and checks NotificationManagerCompat.areNotificationsEnabled on its context. If notifications are off, it shows a NotificationsOffDialog whose handler is a new mode 0 DialogResultHandler. The names it uses are stale. The dialog button listener now reads dialog.resultListener as a Function1 and calls invoke. PermissionDialogCallback already assigns resultListener and returns kotlin.Unit.INSTANCE. So this handler has to assign resultListener instead of onResult and import kotlin.Unit in place of app.util.Unit.

The factory comes from the activity's networkLazy holder, and its context field is mContext. I still need to confirm both against the activity and NotificationFactory. I'm only renaming references, so the flow and behaviour stay as they are: the accepted check, the enabled check, the mode 0 follow-up handler, the "notificationsOff" tag and the launcher's fragmentManager. A test should pin down that an accepted result with notifications disabled shows the dialog exactly once with the listener attached. A declined result, or one with notifications enabled, should show nothing.